Scrollable frame overlays show nothing today. The overlay view for them is an empty placeholder: an empty layout that draws no content and returns null for its article, its overlay data and its lifecycle delegate. Anything in a folio that uses a scrollable frame comes out blank, and any code that asks the view what it shows, or tries to drive its lifecycle, gets nothing back. It should render the frame's content inside a region the reader can scroll, and report its article, its overlay and a working lifecycle, as the other overlay views now do.

Right now the scrollable frame overlay view is a FrameLayout whose constructor only calls super. It never keeps the Article, the ScrollableFrameOverlay, the Orientation or the SignalFactory it receives. getLifecycleDelegate, getData and getArticle all return null. The import list is a large leftover block copied across every overlay view: video view models, bitmap utilities, background executors and a wildcard foliomodel import, almost none of it used. So the view is empty, and callers that hold it get null back.

The image, image pan and image sequence overlay views are being filled in the same way. Each now extends AssetView and stores the article and overlay for the getters; the image pan and image sequence views build a renderer with RendererFactory.rendererForAsset for their article and asset, while the image view takes its renderer as a constructor argument. Those views no longer override getLifecycleDelegate in their own bodies, so AssetView probably supplies it. A scrollable frame differs because scrolling is what defines it. Making this class extend AssetView would draw the content but nothing would scroll. So the view becomes a ScrollView and holds one child: an AssetView built from overlay.content, with a renderer from RendererFactory for the article and that asset, LoadPriority.ContentType.OVERLAY, and the signal factory. This AssetView constructor takes more arguments than the one the sibling views pass to super, so I need to confirm AssetView has that overload. ScrollView accepts only one direct child, and a single AssetView meets that rule.

Since the outer class is no longer an AssetView, it gets nothing from that class and needs its own lifecycle. I give it a ContentLifecycleDelegate built from this and null, kept in a final field, and return it from getLifecycleDelegate. I still need to check what the null second argument means to the delegate, and whether lifecycle events should also reach the inner AssetView. As written they probably do not, so loading and unloading the child's content may rely on the child's own delegate being driven some other way. That deserves a look but is not a blocker here. getData returns the stored overlay and getArticle returns the stored article. The orientation argument stays unused, as in the sibling views.

For edge cases, if overlay.content is null, the renderer lookup or the AssetView may fail. I think the folio model always has content for this overlay type, but I should check. Content shorter than the frame should just sit at the top with nothing to scroll. The import block shrinks to what is actually used, and the wildcard foliomodel import becomes explicit imports of Overlay and ScrollableFrameOverlay. The View import stays in use by the part of the class outside these edits.

A test should build the view from a ScrollableFrameOverlay with content and check several things. getData returns that exact overlay and getArticle returns that article. getLifecycleDelegate is not null and returns the same instance on every call. The view has exactly one child, which is an AssetView. A second check, with content taller than the frame, should show that the view scrolls.